Domain models spell the same concept differently. UserSearchResult and the community models take a `tier` argument, while other models use `premiumTier`, and similar mismatches exist elsewhere. Mappers read inconsistently and are easy to get wrong. Constructor parameter names should be unified so the same concept always has the same name.

This file maps RspUserSearchResult into UserSearchResult, once for following and once for followers. Both mappers return null early when the id or username is missing. Both pass the converted tier as a named argument `tier = PremiumTier.tier(premiumTier)`. The result type's parameter is being renamed to `premiumTier`, so the game rating wrappers and the search results will share one name. Because the call sites use named arguments, the rename breaks compilation here until they are updated. That is the main reason to rename the argument and not add an alias. Everything else stays as it is: the null returns, `psnId.orEmpty()`, and the avatar fields.

The same rename is needed wherever UserSearchResult, CommunityRating, CommunityGameOfTheYear and CommunityList are built, including the entity-to-user mapper. Related renames land in the same pass: `goty`, `id` on CustomList, and `value` for PremiumTier.type. A mapping test should check that the premium tier converted from the response still reaches the result under the new name, and that a missing id or username still yields null.